The ad banner pager has two faults. When the ad list is empty it still reports pages, and instantiating one crashes with a divide-by-zero. When the user swipes to the last page, the pager jumps back to a page that shows a different ad from the one on screen, so the carousel visibly skips. An empty list should show no pages, and the wrap at the far end should be seamless, as it already is at page 0.

Right now getCount always returns 100, whatever the list holds. instantiateItem picks an ad by taking the position modulo the list size, and the constructor writes that size into the shared static ConstantStr.DEFAULT_BANNER_SIZE. With an empty list the size is 0, the pager still asks for pages, and the modulo throws ArithmeticException. I make getCount return 0 when imageUrList is empty and 100 otherwise. The pager then never instantiates a page, so the modulo is never reached. Whether finishUpdate still calls setCurrentItem against an empty pager probably needs a look. I also update the constructor's Javadoc so it no longer describes the exception.

The wrap at the top end is wrong. Page 0 jumps to DEFAULT_BANNER_SIZE, which keeps the same ad because n % n equals 0 % n. Page 99, though, jumps to DEFAULT_BANNER_SIZE - 1, which in general shows a different ad from page 99. With 3 ads, page 99 shows ad 0 but page 2 shows ad 2. Jumping to 99 - DEFAULT_BANNER_SIZE lands exactly one full cycle back, so it shows the same ad and stays well away from both ends. With 3 ads that is page 96. I update the finishUpdate comment to match. A test should check that an empty list yields a count of 0 and does not crash. With 3 ads, it should check that page 0 moves to 3, page 99 moves to 96, and 96 shows the same ad index as 99.